The Markdown typewriter can go wrong when its text is replaced rather than extended. This happens when a streamed answer is rewritten, or when the typewriter is reset and reused. An old typing loop can keep running against the new text, stale shown text can linger, and completion can fire at the wrong time. If an error occurs, the typewriter can stay stuck in the "typing" state with no trace. Replacing or resetting the text should start cleanly from the new content. Failures should leave it usable and should be logged.

Today the update path compares the new text with fullText and returns early only when they are equal. When they differ, it just clears fullText and appends the new text. That is fine for streaming appends. It is wrong when the new text does not start with the current text. The running typingJob keeps going with its typedLength and shownText, which refer to the old string. reset() has the same weakness. Its comment admits that it doesn't cancel typingJob and relies on the loop noticing typing is false. If typing is set again before the loop checks, the old loop resumes. typeNextBatch also returns early when typedLength is already at or past the end, without clearing typing. And the catch-all swallows every exception silently, which leaves typing true.

So I make several changes. When the new text is not a prefix-extension of the current text, I cancel the job, clear typing, and drop shownText unless the new text still starts with it. reset() also cancels the job, the same way stopAndClear does. A flag alone can't do this, because the flag can flip back. With cancellation as the real mechanism, I have to rethrow CancellationException before the generic catch. Otherwise a cancelled loop would be handled like an error. It would log and clear typing, possibly after a new run has started. For other exceptions I clear typing and log through XHSLog. I also guard onComplete with typing.get(), so a loop that was superseded doesn't report completion.

Tests should cover a few cases. Replacing the text with a non-prefix string stops the old loop and shows only the new content. Calling reset() and then starting again doesn't resume the old job. onComplete fires once per run. An exception during typing leaves typing false.